The app cannot show an update prompt. Users need to see the update text with a cancel button and a confirm button, and mandatory updates must not be dismissable by back or an outside tap. The home category popup also needs grid cells that list each "code-name" entry.

The resource registry R lists the drawables, ids and layouts the code can reference. It already has dialog_confirm and dialog_privacy, plus popup_home_filter_list, but it has no entries for an update dialog, its content and button views, a per-item layout for the category popup, a tab 3 title, or a hot-trademark top background. The new UpdateDialog looks up dialog_update, tv_update_content, tv_update_cancel and tv_update_confirm. CategoryGridAdapter inflates item_home_filter_list. So I register these ids in R, along with tv_tab3_title and sp_bg_hot_tm_top, picking the next free values after the existing ones in each class.

The matching layout and drawable XML files still have to exist, and tv_name has to be present in the item layout. I also need to check that the values I assign don't collide with anything else in the project. For tests, I want to pin down that statuses 4 and 5 make the dialog non-cancelable, that other statuses leave it cancelable, and that a click with no listener set does not crash.